The test driver cannot yet exercise the older menu's settings screen. Clicking a CheckBox that has no click listener of its own fails the test, though the box does toggle. There is no way to click a view inside a dialog built from one of the app's own layouts. Settling only waits for the AppUpdater thread, not for the old screens' HTTP calls and save threads. Settings tests need all three to be reliable.

Today `click` throws whenever `performClick()` returns false. For a CompoundButton with no listener, though, the click still flips the checked state. Settings boxes like `chk_use_fifo` and `checked_noti` are probably read only when saving, so the driver wrongly reports them as doing nothing. I'll let a false return pass for any `android.widget.CompoundButton`, and keep the assertion for everything else. The busy check currently scans thread names for a live "AppUpdater". The old screens start their own background threads for Http3 calls and saves, with names I can't rely on. So instead I'll look at each live thread's stack and count it as busy if any frame's class starts with `com.dorvenia.swmcp_pda.`. I must skip `Thread.currentThread()`, because the test thread itself always runs app code and would make settle spin forever. Dead threads are skipped too.

For dialogs, `dialogButton` only handles the standard buttons. Some old-menu dialogs are inflated from the app's own layouts, so I'll add `clickInDialog`. It resolves the id name through the dialog context's resources against the app package. It fails with a clear message when there is no dialog, the view is missing, or the click does nothing, then settles. Tests should pin that toggling `chk_use_fifo` and saving stores "Y" and then "N" in GS_FIFO. They should also pin that saves reach SharedPreferences only after settle has waited for the save thread.